The construction areas screen can misbehave while it reloads from the local database. Today the list behind the adapter is emptied and refilled on a background thread, while the list view may still be drawing from it. This can show an empty or half-filled list, or crash with an adapter inconsistency error. It happens on normal loads and in the fallback after a failed network refresh. The reload should swap in the new rows cleanly and only on the UI thread.

Right now `LoadConstructionAreasFromDBAsync.doInBackground` calls `constructionAreas.clear()` and then `addAll` with the rows from `ConstructionAreaTable`. It uses `getAll(customerNr)` when the intent carries a customer number above zero and `getAll()` otherwise. The adapter was built around that same list instance, and it only hears about the change in `onPostExecute` through `notifyDataSetChanged()`. So for the whole time the query runs, the adapter's backing data differs from what it last reported. It may also be touched from two threads at once. Any layout pass or scroll in that window can read an emptied list, or trip the check Android makes that the content matches the count the adapter last reported.

The fix is to read into a private `loaded` list owned by the task, off the UI thread. In `onPostExecute` I then clear `constructionAreas`, add everything from `loaded`, and notify, all in one step on the main thread. I keep the same list instance instead of assigning a new one, because the adapter holds a reference to it, and handing it a new list would mean rebuilding the adapter or adding a setter. The existing step that clears the search filter after loading stays as it is.

In the network-failure path, the UI-thread block currently starts the DB load and then hides the progress bar. `onPreExecute` probably shows the bar again, so that order hides it right after the task turns it on. I swap the two calls so the task's own visibility handling wins. A test should check that the list is unchanged until the load finishes, that it then shows the full DB content, and that a failed refresh still ends with the local rows shown.